In the create-group flow for a seminar, the Create button on the review step does nothing useful today. The class behind it is an empty stub that accepts sixteen untyped arguments and has no behaviour. Pressing Create should make the seminar group and its sessions from the form, save the new group's id and name, and move the flow on to the created step. Until that works, nobody can create a seminar from this screen.

Right now k5_2 is a placeholder. One constructor takes nothing, another takes sixteen plain Objects and ignores them, and the class implements no interface, so the seminar review step has no action to call when Create is tapped. The paid and free review buttons (n5_2, m5_2) are being filled in the same way. Each keeps a typed helper and forwards Function0.invoke to it, so I'll follow that pattern here instead of putting the create logic in this class.

The real work belongs to CoroutineStarter. As I understand it, that helper creates the seminar group and its sessions, stores the id and name, and moves to the created step. k5_2 only needs to take the typed arguments the caller passes: the scope, GroupViewModel, and the z0.s0_2 states for creating, error, the form fields, selectedAccount, scheduleDates, createdGroupId, createdName and step, plus the ApiService. It casts them to what CoroutineStarter expects (scopes.CoroutineScope, ApiRepository, MutableState) and returns CoroutineStarter.invoke() from its own invoke(). These casts only succeed if GroupViewModel really is an ApiRepository and s0_2 is a MutableState at runtime, and I still need to check that. The order of arguments also has to match what the caller, probably the step content, passes in, because sixteen states in the wrong order would compile and then quietly write to the wrong fields.

A test should build k5_2 with separate state objects, call invoke, and check two things: that the CoroutineStarter gets each state in the right slot, and that on success createdGroupId, createdName and step change while error stays empty.